The lambda branch that builds the map of alternative JSON names for a serial descriptor is very hard to follow. It refers to types, calls and an exception only through short, unclear names, so nobody can easily check that it handles enum values and properties correctly or that it rejects duplicate names the way it should. I want this branch written in terms of the kotlinx.serialization descriptor and JSON vocabulary it actually uses. Its behaviour, including the duplicate-name error message, must stay exactly the same, so that it can be reviewed and maintained with confidence.

In branch 0 of `SwitchLambda.invoke`, `first` and `second` are cast to a descriptor and a JSON configuration. A naming-strategy call is made whose result is thrown away. Then, for each element index, the code collects the element's annotations of one particular kind. When exactly one such annotation is present, each of its names goes into a `LinkedHashMap<String, Int>`. If a name is already claimed, an exception is thrown naming both elements, with the element called "enum value" or "property" depending on the descriptor's kind. The logic is sound, but every type and method is reached through an unclear name like `ad.e_2`, `dd.r_2`, `descriptor.h(i)` or `Yc.f_2`. That is the whole problem.

I'm taking these to be `SerialDescriptor`, `Json`, `JsonNames`, `SerialKind.ENUM`, `elementsCount`, `getElementAnnotations`, `getElementName`, the internal `namingStrategy` extension and the internal `JsonException`. I'll use fully qualified names inline rather than renaming anything else in the file, and add one import for `namingStrategy`, since an extension can't be called with a qualified name. The discarded `namingStrategy(json)` call stays as it is, so no side effect is lost. It is internal API, as is `JsonException`, so I still need to check that the module can reach both and whether an opt-in or suppression is needed.

The control flow, the `singleOrNull` rule and the message text do not change. A test should pin down several things. A descriptor where two elements share a `@JsonNames` alias must throw, with both element names in the message. The wording must be "enum value" for enums and "property" otherwise. An element carrying two `JsonNames` annotations must contribute no names. For valid input, the map must hold the aliases mapped to the correct indices.